In the review activity list, clicking the number of an activity that has already ended does nothing, so users cannot look at past activities from the list. Clicking an ended activity's number should open it read-only, in view status. Clicking a going activity's number should keep opening it for editing, with the list's page key for that activity passed along as today.

Today the list's hyperlink handler for the "number" field skips ended activities entirely, so no child form opens. For a going activity it opens the bill and passes the list's page key as the custom parameter "openreviewgroup" plus the activity's pk value. The skip for ended activities is the gap: users lose the only route from the list to the bill's details once it has finished. Rather than dropping the ended-state check, I want ended activities to open through the list's normal view operation, so they show in OperationStatus.VIEW. Going ones should keep the current custom-parameter path and open explicitly in OperationStatus.EDIT. That keeps editing restricted to activities still running. The handler code that decides this lives outside this test and still needs changing.

Edge cases stay as they are. Clicking the collaborator count with no collaborators opens nothing. Clicking a link to an activity deleted meanwhile still shows a "tip: " message and opens no new child. In ReviewActivityRulesTest, clicking the ended row should now give one child whose "number" is A2 and whose status is VIEW. Clicking the going row should give a second child in EDIT carrying "page-1". After the collaborator click and the deleted-activity click, the child count should stay at two.